The section and segment classes take and return addresses as the `Address` type. The library is moving that role to a general ELF numeric type, `ElfNumber`, which callers will see through getters like `getAddress()`. Every section implementation, `VersymSectionImpl` included, needs to accept and expose that type consistently so the code compiles and builds sections the same way.

Right now `VersymSectionImpl` imports `com.fenreren.elf.Address` and its constructor takes an `Address address`, which it passes straight to the `SectionImpl` super constructor along with name, type, flags, size and alignment. The base `SectionImpl` is switching its `address` field, its constructor and `getAddress()` to `ElfNumber`. So this subclass has to follow. Otherwise the super call no longer type-checks. I could add an overload or an adapter that turns an `Address` into the new type, but that would leave two parallel types in use. A straight rename of the parameter type and the import is simpler and matches the sibling classes (Group, Relocation, Dynamic, Hash, ProgBits, Verneed, SymbolTable).

The body stays the same: it still stores `data` and still has the nullable `symbolTableSection`. Anything that constructs `VersymSectionImpl` probably has to pass an `ElfNumber` now, so those call sites need a look. A test should build a versym section with an `ElfNumber` address and check that `getAddress()` returns that same value.